Every network request in the app starts `DataRequestTask` or `HttpConnector` with bare numbers like 4 and 1 for the API type and HTTP method. Nobody reading a call site can tell what those numbers mean. The calls should say outright which connector and which HTTP method they use, so the request code is readable and safer to change.

In CaseActivity's request method, `mRequestTask.execute` receives `Integer.valueOf(4)`, `Integer.valueOf(1)`, `Integer.valueOf(101000)` and `paramsMap`. The 4 probably picks the Apache-based connector in `HttpConnector`, and the 1 picks GET in `AbstractNetworkWrapper`. The same pattern appears in CommentsActivity, CommercialsActivity, SetActivity, the title news list activity and `OpenBiUrlHandler.sendRequest`, and it needs to change in all of those places together so the convention stays consistent. I will pass `HttpConnector.API_TYPE_APACHE` and `AbstractNetworkWrapper.HTTP_TYPE_GET` instead and add imports for both classes.

The constants have to keep the values 4 and 1, or requests will silently go through a different connector or method. I still need to check their declarations before relying on them. I am leaving the request code 101000 as a plain literal. Autoboxing makes `Integer.valueOf` unnecessary, but the varargs type of `execute` should still be checked so the mixed arguments compile. The auth hash inputs do not change. A test should confirm that the case list request still goes out as GET through the Apache connector with request code 101000.